The toggle click listener still calls `ViewUtils.dipToPx` to place the tip popup beside the footer icon. The conversion helper now goes by `dpToPx`, so this call site must use that name for the code to build, with the popup offsets unchanged.

In the first toggle state, the listener shows a `TipPopupWindow` with `Gravity.NO_GRAVITY`. The x position is the icon's screen location plus half its measured width plus 5dp. The y position is the location plus the icon's full measured height plus 10dp. Both dp values are converted through `ViewUtils.dipToPx(fragment.context, …)`. The helper is probably now named `dpToPx`, so these references fail to resolve. The fix is to switch both calls to `dpToPx` with the same arguments. I don't want to add an alias on `ViewUtils` or change the offsets.

The values and the coordinate arithmetic stay the same, so the popup should land exactly where it did before. I still need to check that `dpToPx` takes a context and a float and returns an int, so the additions still type-check, and search for any other remaining `dipToPx` callers. A test, if any, should confirm the popup offsets still equal the icon position plus half its width plus 5dp, and plus its height plus 10dp.